The company terminal job fragment no longer builds against its view model. It reaches the list adapter and the delivery platform through member names that the view model no longer exposes in that form. It is one of several screens across the app that break the build the same way. The fragment should compile again with the official-job header behaving exactly as before: shown or hidden, refreshed after bind or unbind, and given the right platform.

The fragment touches the view model in two ways. `handleOfficialHeader` and the header refresh read `mViewModel.rvAdapter`, check whether it is a `HeaderFooterCementAdapter`, and then add, remove or `notifyModelChanged` the header model. The bind and unbind handlers set `login` on the cached `companyOneDeliverStatusLiveData` value in place, then call `updateOfficialHeaderView` with `companyId` and `mViewModel.platform`. The view model now exposes the adapter as `rVAdapter`. Platform access is probably a plain function, `getPlatform()`, rather than something Kotlin can read as a property. So both accesses fail to resolve. Other screens break in the same way, with getters, property setters and named arguments out of step. That makes this a call-site alignment, not a logic problem.

I could add a `platform` property or rename the view model member back. That would ripple into every other caller of the view model, and those may already use the current names, so I will only adjust this fragment. The three platform call sites, the account-binding success, the unbinding success and the `OfficialJobUnbindEvent` handler, must all switch together. The two adapter reads must switch too. The in-place `login` update and the direct header refresh stay as they are, because observers still aren't notified. A check should confirm the module compiles. It should also confirm that binding shows the header in the logged-in state with the same platform, and that unbinding by event or callback flips it back.